FragmentSendFax still passes bare numbers to Android APIs: a 0 for the shared-preferences mode and 4097 for the fragment transition, the latter needing a comment to explain it. The same kind of literal sits in other fragments and activities. The code should name the framework's own meaning in place of these numbers, so readers don't have to decode them. Behaviour must not change.

In FragmentSendFax, getSharedPreferences is called with a mode of 0, and the country-code fragment is opened by calling replaceFragment with 4097. A comment has to explain that 4097 means the "open" fragment transition. Both numbers are just the values of framework constants. Context.MODE_PRIVATE is 0 and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. Swapping in the named constants keeps the exact values passed, so behaviour stays the same, and the comment can go. I'll use android.app.FragmentTransaction, the platform class, because that is where the 4097 constant sits. That means adding its import. Probably worth a check that replaceFragment takes a plain int transition, so the constant fits without a cast.

The same cleanup belongs in the other places that carry these literals. That covers FragmentLogin's transitions, AppRater's prefs mode, and 32768 in BuyNumberActivity, which is MODE_APPEND. In HomeActivity, a request code of 7 and a BackGround(1) call are each tied to a matching literal somewhere else, and a Tags constant and CREATE_PDF replace them. FragmentFAQ's 0 cache colour hint becomes Color.TRANSPARENT. A test would pin down only that the values stay the same: the prefs mode stays private, and opening the country-code screen still uses the open transition.